Player savegame handling calls libGDX through short names whose meaning is unclear, such as b_2.b, Gdx.files.c(...).n() and getRequest.b. These names do not match the library's public API, so the class cannot be read or built against standard libGDX. The time request's listener also lacks methods the interface requires. Other classes (Factory, Tile, SpriteRenderer, StoryIntroScreen) have the same problem. Savegame loading and saving should use the real, readable libGDX calls and keep their current behaviour.

PlayerData reads the savegame from an external file, or from an entry string passed in. When GameConfig.soundOn is set, it runs the text through b_2.b before parsing. On save it builds a colon-separated string and, under the same flag, passes it through b_2.a. It then hands the result to Scene.current().storeSavegame and writes it with Gdx.files.c(FILE_SAVEGAME).d(output). getMilliseconds builds a GET request by assigning to a field named b. Its listener overrides only handleHttpResponse. None of these names is part of libGDX's public API, and Factory does the same text decode through b_2.b. So b_2.b is probably Base64Coder.decodeString and b_2.a is Base64Coder.encodeString.

I'll map each call to its readable counterpart. The file reads and writes go through Gdx.files.external with readString and writeString. The URL is set with setUrl. I'm not adding new wrappers because that would hide what each call does. One edge case is the write mode. writeString needs an explicit append flag, and the savegame is a full snapshot, so I pass false to overwrite. I believe d replaced the file rather than appending, but I should confirm that. The encode and decode calls must stay paired: whatever save writes under the soundOn flag, the three load paths must decode under the same flag. Otherwise, existing saves stop parsing.

Net.HttpResponseListener in the real API also declares failed and cancelled, so the anonymous listener needs both before it compiles. I'll leave their bodies empty for now. This change is about naming, not about how network errors are handled. A test should round-trip a savegame with soundOn both on and off and check that the parsed data matches. It should also save twice and confirm the file holds only the latest output, not two appended copies.